The shared fragment base class and the list-item APIs have been renamed across the project: the setup hook, the visibility hook, the loading/empty/error/content state helpers, and the header item's accessor and refresh methods. HomeEndFragment still uses the old names, so it no longer compiles against the updated base class and header factory. It needs to follow the new API and keep its current behaviour: pull-to-refresh stays disabled, the loading state shows first, page 1 reloads whenever the fragment becomes visible, and the header spinner resets after a refresh that brings back no data.

Right now HomeEndFragment overrides initData to do its setup. That method reads locationName from the arguments bundle, disables pull refresh on mCategoryList, shows the loading view, creates the CategoryDataLoader and calls showCategoryList(null). It overrides onFragmentVisible to call dataLoader.requestData(1). It drives the page state through showLoadingView, showEmptyView, showErrorView and showContentView. In onRefreshComplete it reaches the header through headerFactory.getHeaderItem(), calling setRefreshing(false) and, when fillData is false, reset(). None of these names match what BaseAndroidFragment and the header factory now expose, and SlideFragment has already moved to configViews.

The fix is a one-to-one mapping onto the new names with no change in logic. configViews replaces initData. startPageLog replaces onFragmentVisible and still calls super first. loadinglayout, emptyLayout, failedLayout and dismissEmpty replace the four state helpers. getItem, setLoading(false) and dismissEmptyLoading replace the header calls. I considered keeping the old methods as forwarding wrappers in the base class. I'm not doing that because the other factories and fragments are switching names outright, and two parallel APIs would let the two sets drift apart. The Javadoc and inline comments that name initData also need updating so they point at configViews.

Ordering matters. startPageLog dereferences dataLoader, which configViews creates, so the base class must still call configViews before the visibility hook fires. I should confirm that in BaseAndroidFragment rather than assume it. I'll also check that startPageLog really runs on each visibility change, as onFragmentVisible probably did, because the name suggests it might only log. The null checks on headerFactory and its item stay as they are.

A test should pin down four things. First, becoming visible triggers requestData(1) after the loader exists. Second, onRefreshComplete(false) stops the header spinner and clears its state, while onRefreshComplete(true) only stops the spinner. Third, refreshData and onLoadError still switch to the empty and error states. Fourth, pull refresh stays disabled after setup.